The room tasks in the chambers raid fetch the current room, the room index and the next room through several different accessors. They also fetch room gear through several differently named helper classes. The Guardians task should use the same source as the others. That way room state and gear presets come from one consistent place, and the tasks stop drifting apart.

Today GuardiansTask.isReady pulls state, possibleEntranceTile and starterState from static ChamberContext getters. getEquipmentSetup goes through BestInSlotGear. Sibling tasks such as Vespula, Vasa, Tekton and Mystics also use ChamberContext, but under other getter names. Muttadiles and Tightrope read from the plugin, though through getCurrentLayout, getNpcIndex, getRoomIndex or getTargetRoom. Gear comes from BestInSlotGear, GearPresets or a setups instance. I want every task to use the plugin's getCurrentRoom, getCurrentRoomIndex and getNextRoom. I also want every task to use EquipmentSetups.toSetup with gearForPreset, so there is one accessor set and one gear helper. I am not adding yet another static context, because every task already holds plugin through ChambersTask.

In this file, possibleEntranceTile takes the room index and starterState takes the next room. The field types need a look to confirm they match what those getters return. The room check stays as a comparison of state.template against ChamberRoom.GUARDIANS. The other tasks change together with this one, since a half-migrated set would not compile. A test should check two things. First, isReady is true only when the plugin's current room template is GUARDIANS. Second, getEquipmentSetup returns the GUARDIANS preset from EquipmentSetups.